The home screen shows no banner, game categories or curated game lists. The app also has no gift-pack list, no coupon list that lets users claim coupons, and no pages for activities, small-account trading or the month card. Users need these screens to work, backed by the server's endpoints.

Today HttpCom holds the endpoint strings built on BASE. It has entries for the game lists (game_list, game_discountlist, game_rebatelist), sharing and the shop, and the web pages for privacy, sign-in and kefu. Nothing points at game types, the home banner, gifts or coupons. So the home fragment and a new coupon fragment have no URL to post to. The fragment calls OkGo with a status parameter for the list and an id to claim. I'll add GAME_TYPE, HOME_BANNER, GIFT_LIST, COUPON_LIST and COUPON_GET next to the other API constants. I'll also add ACTIVITY_URL, SMALL_ACCOUNT_URL and MONTH_CARD_URL beside KEFU_URL under the page/ prefix, probably for WebViewActivity.

Keeping every path in this one class matches the existing pattern, which is better than hardcoding strings in fragments. The path segments (for example page/month_card with an underscore, page/smallaccount without one) must match the server exactly, and I still need to confirm that. A simple test should check that each constant resolves to BASE plus the intended segment.